The theme picker in SettingsFragment builds each row with a RadioButton, but the variable holding it is called checkBox, and the loop that clears the other rows' selection calls its local cb. The names suggest checkboxes, which allow several selections, while the control is meant to allow only one. Anyone reading or maintaining the theme selection code is misled about how it behaves. The names should describe the widget that is actually used. The theme picker's behaviour must stay exactly as it is: one theme checked, click handling, saved preference, and row layout all unchanged.

Each theme row in SettingsFragment is a LinearLayout holding an ImageView, a TextView and a RadioButton. The RadioButton starts checked when the saved preference under Config.themeKeyName, defaulting to Config.defaulTheme, equals the row's name. On click, a listener calls detectChange(name), walks the children of linearLayout, and unchecks the view at index 2 of each row. It then checks the clicked button and writes name back to settings. A second block of the same shape does the same unchecking, re-checking and saving. Throughout, the RadioButton lives in a variable called checkBox, and the loop variable is cb.

Nothing is broken at runtime. The problem is readability: checkBox and cb imply CheckBox semantics, and someone skimming could wrongly think several themes can be on at once. The comment already says "Create RadioButton for mutual exclusivity", so the code contradicts its own comment. I'll rename checkBox to radioButton and cb to button everywhere they appear. That covers construction, layout params, the initial setChecked, the click listener, both uncheck loops, both re-check calls, and the addView into itemLayout. I'm choosing a pure rename over a deeper change such as a RadioGroup or pulling the duplicated uncheck loop into a helper. A rename carries no behavioural risk, and restructuring would change view hierarchy assumptions, such as the index-2 lookup, that other code may rely on.

The edge cases are all about not changing anything by accident. The view order must stay image, text, radio button, because the loops cast child.getChildAt(2) to RadioButton and cast every child of linearLayout to LinearLayout. The null check on the fetched button stays, and the loop bounds (i < linearLayout.getChildCount()) stay. Both lambdas capture the renamed local, which is effectively final either way, so capture behaviour is unchanged. I must catch every reference in both duplicated blocks, or the second one won't compile against a name that no longer exists. The compiler will flag any miss.

The variables are local to this method, so nothing outside the file should need changing. I'll still search for any other checkBox usage near the theme code, just in case. A test, or a quick manual check, should confirm three things: only the saved theme's button is checked on open; tapping another theme leaves exactly one checked; and the preference under Config.themeKeyName updates to the tapped name.